In MultiSwitchLambda, the local variables for navigation-option lambdas have misleading names. A NavOptionsBuilder is called "backStack", and PopUpToBuilder values are called "backStack" or "destinationBuilder". Readers can mistake what each case configures. The names should match the types they hold, and behavior must stay exactly the same.

Case 11 casts arg1 to NavOptionsBuilder but names it backStack, then calls popUpTo(0) with case 12 as the nested configuration. Case 12 casts to PopUpToBuilder and calls it destinationBuilder, even though it only sets inclusive = true. Case 13 also casts to PopUpToBuilder, calls it backStack, and sets saveState = true. So one name stands for two different types, and a third name suggests a destination rather than pop-up options. Anyone tracing the nested dispatch from 11 into 12 has to check the casts to know what is being configured.

I am renaming only locals: options for the NavOptionsBuilder, and builder for both PopUpToBuilder cases. These names are scoped to their own when branches, so nothing outside is affected. The existing comment on case 11 already describes the behavior and still fits. The casts, the popUpTo(0) argument and the property assignments stay the same, so existing tests should keep passing. A test, if one is added, should check that case 11 yields inclusive pop-up to 0 and that case 13 sets saveState.